The shared callback class still depends on the old helper names: the `Func0`/`Func1` interfaces, `jvmsupport.Checks`, `results.NoValue` and `MutableValue`. The rest of the code is moving to `Function0`/`Function1`, `jvm.Intrinsics`, `base.Unit` and `MutableState`. The camera screen hands `MutableState` permission flags to this class and expects it to act as a `Function1`, so the mismatch breaks the permission result callback. Please move this class to the new names without changing what any kind does, so the camera screen and the other callers compile and behave as before.

`CallbackLambda` is one class that serves many call sites, and `kind` picks the behaviour in `invoke`. It implements `Func1`. Most branches return `NoValue.INSTANCE`. Kind 2 casts `first` and `second` to `MutableValue` and null-checks the result map with `Checks.checkParameter`. Kind 3 does its receiver check through `Checks`. Kind 12 casts its consumer to `Func1`, and the default kind casts `onDismiss` and `shouldClose` to `Func0`. Nothing in the logic is wrong. The problem is that these types are being renamed across the codebase, and this class has to follow.

The concrete pressure comes from the camera screen. It remembers `cameraGranted` and `locationGranted` as `MutableState` and passes them with kind 2 to the permission request. With the current casts to `MutableValue`, that path cannot line up with what the caller hands over. The result type has the same problem: callers that now expect `base.Unit` would get a `NoValue`. So I am doing a straight rename here. `Func0`/`Func1` become `Function0`/`Function1`, `Checks` becomes `Intrinsics` (`checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name), `NoValue` becomes `Unit`, and `MutableValue` becomes `MutableState`. The comment that says the other kinds return NoValue also needs to say Unit.

I thought about a bridge instead, such as adapters between the old and new interfaces or a `NoValue` kept as an alias. That would mean two names for the same concept and casts that only work depending on which side built the object. The sibling classes `TaskSupplier` and `StateLambda` are moving the same way, so doing it everywhere in one pass is cleaner than a mixed state.

The point is to change no behaviour, so I want to be exact about what stays put. Kind 2 still ORs each new result with the previous state. It still treats a missing key as not granted, because `areEqual(null, TRUE)` is false. Kind 12 still clears `pending` before calling the consumer. The default kind still calls `onDismiss` first and closes when `shouldClose` is null. Kinds 3, 4, 5, 14, 15 and 17 still return their disposal objects, and kind 16 still returns a holder. Only the names in those branches change. The only checks whose method name changes are the null-parameter checks in kinds 2 and 3.

Other code needs the same treatment. `TaskSupplier` and `StateLambda` need the rename. `TaskSupplier` also moves `EventChannel.offer` to `trySend` and drops the unused `PackedSize` import. `StateLambda` takes a `RowMeasurePolicy` where it used to take a `ColumnPolicy`. New code such as the camera screen and the dialog's confirm action already uses the new names. Any remaining reference to `Func0`, `Func1`, `Checks`, `NoValue` or `MutableValue` still needs a search across the project, because one missed cast would only fail at run time when that kind runs.

A test should build kind 2 with two `MutableState` booleans and pass in a map. Camera TRUE with location missing should set camera true and leave location at its previous value. A later FALSE after a TRUE should keep it true. The test should also check that the call returns `Unit.INSTANCE`, and that passing null throws from `checkNotNullParameter`. For the default kind, the test should check that `onDismiss` runs, that `close` happens with a null `shouldClose`, and that it does not happen when `shouldClose` returns false. Kind 12 should show the consumer receiving the pending value and the accumulator reset to zero.